The asset stream opened for "chinese.xml" in SkyResourceManager is never closed after parsing, so each load leaks a file handle. The same problem exists where the factory menu XML is loaded. The stream should always be released, even when parsing fails, to avoid running out of resources on repeated loads.

Right now SkyResourceManager passes assManager.open("chinese.xml") straight into docBuilder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. Parse errors are caught as SAXException or IOException and only print a stack trace. After that the code checks whether doc is null and returns false. Whether parsing succeeds or fails, the asset stream stays open until garbage collection happens to reclaim it.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. A failure inside close should be swallowed so it doesn't hide the parse outcome. Like MenuView, I could use try-with-resources here instead, but I'm keeping SkyResourceManager's existing try structure and its doc-null return path unchanged. Parsing a valid document should still work, and malformed XML should still return false. Where practical, a test could also confirm the stream gets closed.